The notifications-preference view binding refers to its layout and every child view by hard-coded integer literals instead of the named resource constants. The numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resource ids are assigned differently, for example when a resource is added or removed. The binding should use the named layout and view references, with the same lookup order and the same behaviour, so it keeps matching the layout across rebuilds. The sibling binding classes need the same treatment.

Today `FragmentProfilePreferenceNotificationsFragmentBinding.inflate` calls `inflater.inflate(2131558611, parent, false)`. The `bind` path assigns a long run of literal values to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The logic is sound. Every lookup, though, depends on those exact integers still being the ids the resource compiler hands out. Resource ids are not stable across builds once the resource set changes. A shift would make the binding look up unrelated views and fail with a ClassCastException, or report a missing view that is actually present. Nobody reading the class can tell which view a number stands for.

My fix is to swap each literal for its `R.layout` or `R.id` constant. The constants resolve at compile time to whatever the current build assigns, so the binding tracks the layout automatically. I keep the existing structure. Each `id =` assignment stays immediately before its lookup, the kept results still go into locals in field-declaration order, and the lookups that only check presence still discard their result. None of this is redesign. I considered collapsing the presence-only checks, but each one still has to fail binding when its view is absent.

The mapping has to be exact, because a wrong name only shows up at runtime. Some pairs need particular care. The `linearLayoutSeven` local reads from `R.id.llUserSmsMufg`, which is not the name the local suggests. `R.id.inc_disclaimer` is looked up untyped and passed to `LayoutDisclaimerNewBinding.bind`. The two untyped trailing checks map to `fragmentProfilePreferenceNotificationsFragmentView` and `...View2`. The names mix camelCase and snake_case (`switch_three`, `label_one`, `linear_layout_four`), and I copy them exactly as the layout declares them.

One comment needs rewording. It explains why `...RenlaVexTextView13` is checked before `...RenlaVexTextView12` even though its id is higher. With names instead of numbers, "higher" is no longer visible at a glance. I still keep that lookup order, since it decides which id is reported when several views are missing. I also leave the disclaimer ordering alone: its nested bind failure surfaces ahead of any later missing id.

Beyond this class, the file needs `R` in scope. The sibling `FragmentExtractedBinding` gains `import com.evravex.renlavex.R;`, and this file probably needs the same import unless it is already present, which I still need to check. The same conversion is going into `FragmentPaymentAccountsBinding`, `FragmentManageCardNewBinding` and other bindings. Where a shared view such as `R.id.cardDetailsView` or `R.id.inc_disclaimer` appears in several of them, I should confirm the name resolves identically everywhere. The layout XML also has to actually declare every one of these ids, or compilation fails. That failure is useful, because it proves the mapping against the real layout.

A test should inflate this binding against the real layout and confirm that `bind` succeeds and that each stored field (`switchOne` through `switchSix`, `labelOne`, `labelTwo`, `labelThree`, the linear layouts, `progressBar`, `radioButtonOne`, `radioButtonTwo`, `imageView`, `cardDetailsView`, `constraintLayout`) is the view with the matching id. It should also remove one required child, including one of the presence-only text views, and assert that the missing-view error names that view's resource entry. Removing both `...RenlaVexTextView13` and `...RenlaVexTextView12` should report `...RenlaVexTextView13`, which pins down the lookup order.